The expandable menu adapter clears group row backgrounds by parsing the literal "#00000000" string each time a row is bound or created. It should use the platform's named transparent colour instead, so the intent is obvious, no string is parsed at runtime, and behaviour stays identical.

In getGroupView, MenuListAdapter inflates list_group when convertView is null and sets its background with Color.parseColor("#00000000"). In the collapsed branch it sets the "+" icon and does the same again. Every bind of a collapsed group parses that string, and a reader has to decode the hex to see that zero alpha means fully transparent. Color.TRANSPARENT is that same value as a constant, so I swap both calls and reword the nearby comment to name the constant. There is no edge case because the resulting int does not change.

The expanded branch's colour I leave alone. The same cleanup goes into the animation code, where the bare repeat count of -1 becomes Animation.INFINITE, again with the same value. A test only needs to confirm that collapsed group rows still end up with a transparent background. In practice a visual check of collapsing a group is enough.